String null-or-empty checks are split across two utility classes. The account view object and several view models and activities call an oddly named `StringUtils2` helper for `isNullOrEmpty`, while the project's regular string utility serves the same purpose. That makes it unclear which helper to use and lets their behaviour drift apart. Every caller should use the one standard string utility, and no one should depend on `StringUtils2`. Nothing visible should change: masked mobile numbers, fallback texts such as the nickname and email placeholders, birthday parsing and input validation must behave exactly as they do now.

Today `AccountVo` guards almost every getter with `StringUtils2.isNullOrEmpty`. `getMobile` masks the number only when one is present. `getNickname`, `getEmail`, `getCityName`, `getRealNameValue` and `getIdCardNoValue` fall back to string resources. `getHeadImgUrl` and `getHeadimgUrl` fall back to null, and `getRealName` and `getIdCardNo` fall back to "". `getBirthday` returns 0 when `checkIsNull()` is true or the birthday string is empty, and otherwise calls `Long.parseLong`. The same helper also appears in `PersonalInfoViewModel`, `MemberCardApplyViewModel`, `AccountInfoViewModel` and `CardLoginSelectCityActivity`, and probably in further callers.

The problem is not a bug in any one getter. It is two helpers for one job. The numbered name gives no hint of why it exists next to the regular string utility, and each new caller has to guess which one to use. I want every call site on `StringUtil`, the project's standard utility, so that null-or-empty checks have a single definition.

The alternative is to keep `StringUtils2` as a thin delegate or mark it deprecated. That still leaves two names in the codebase, and the old one keeps getting used by copy and paste. Changing the import and the call at each site is mechanical and keeps each call's logic exactly as it is. Before I switch, I need to confirm that `StringUtil.isNullOrEmpty` exists with the same signature and, more importantly, the same meaning. If one treats a whitespace-only string as empty and the other does not, the rename quietly changes behaviour.

The edge cases follow from that meaning. `validateInputs` in `PersonalInfoViewModel` checks for null or empty and then trims, so a whitespace-only real name, ID number or birthday passes or fails depending on the helper. `getBirthday` hands anything non-empty to `Long.parseLong`, and a non-numeric value already throws there. The helper must not let more cases reach `parseLong` than it does now. The SMS countdown in `MemberCardApplyViewModel` parses inside a try block, so it is more forgiving. `updateIdCard` in `AccountInfoViewModel` sends an empty ID number without calling `isIdCard`, which makes the null and empty semantics directly visible to the server.

Beyond this file, every remaining import of `StringUtils2` in the project has to move, or the build will fail once the old class is gone. That includes the view models and the activity listed above and the other callers still to be found. A project-wide search for the old name settles this. Whether `StringUtils2` itself is then removed is something I still need to decide. Either way, nothing should still reference it.

Tests should pin down `StringUtil.isNullOrEmpty` for null, "", a whitespace-only string and a normal value, with results matching the old helper. For `AccountVo`, they should check that a null `mo` and empty fields produce the same fallbacks: "" for `getMobile`, `getRealName` and `getIdCardNo`; null for both head image getters; the resource strings for the rest; and 0 for `getBirthday`. Populated fields should come back unchanged, or masked in the case of the mobile number. One validation test in `PersonalInfoViewModel` should confirm that an empty required field still makes `validateInputs` return false.